When an AI-controlled unit is told to use a skill on a target that is level with it but far away horizontally, it skips walking up and tries to cast at once. When it does charge a skill, it uses the wrong charge time. Casters should close the distance first, then charge using the skill's own charge time.

In GameScreen the approach check sends the actor toward the target only when the horizontal gap and the vertical gap both exceed range, because the two are joined with &&. A target at the same feet height but far to the right never triggers the walk, so buffCount never becomes 4 and the skill goes off out of range. Either gap being too large should make it move, so the condition needs ||. Separately, pendingItemTime is looked up from column 13 using slotIndex rather than the skill entry's levelId. That reads another row's charge time whenever the slot index and the skill's row differ. Keying it on skillEntry.levelId reads the right row.

The StageTest case places an enemy level with the hero at x 380 and gives row 5 a charge time of 100. It queues skill 9 through addPending. It first expects buffCount 4 with sprite.x dropping below 375. Then it moves the enemy close and expects pendingItemUser to become that enemy. A finally block restores the table cell and clears the static pending fields so later tests are not affected.